When a page calls "zhimaOpen" with the user's real_name and cert_id, those values are not sent to the live server. The certification always goes through the host's own verification. The page already has the name and ID, so they should be submitted to the live server's certification. The call should then end, and the page should be told through its usual "H5_zmCertStatus" event if the submission fails. The bridge test suite also needs to cover this path, so that a page supplying its own identity data gets a definite answer.

Right now ZhimaOpenMethod.invoke reads "scene" and "skip_record_verify" from the args and keeps the BridgeContext in callContext. It then resolves an Activity and IHostVerify and hands the whole certification to the host. The real_name and cert_id that the page sends are described in the doc comment, but no code path uses them, so this kind of certification can only happen on the host side.

My plan is to branch early in invoke. When the args contain both real_name and cert_id, I submit them through a ZhimaCertRequest on the io scheduler and observe the result on the main thread. A success consumer and an error consumer finish the call, and the error consumer also fires H5_zmCertStatus. If either field is missing, the method falls back to the existing host flow. The consumers are not given the old web BridgeContext; I change callContext to the jsbridge2 BridgeContext, wrapped with BridgeContext.of. I still need to check every other reader of callContext, probably the host-verify completion path, so that it compiles against the new type. The doc comment also needs rewriting for the two routes.

In LiveJsBridgeMethodsTest I add a LocalLiveServer rule so the request has a server to reach. The new test calls zhimaOpen with a scene, a name and an ID through the page's bridge. It asserts that the method is known and that the recorded events are exactly "answered". That pins down three things: the call ends, it ends once, and no status event is sent on success. Whether this passes synchronously depends on how the schedulers behave under Robolectric, and that is worth confirming.